The model factories in com.dorrarix.liandu.mvp.model, PolicyModelFactory among them, are typed against classes with unclear names such as b_2, a_2 and g. Nobody can tell from the source which dependency-injection contract they fulfil or what the repository manager is. That makes them hard to read and hard to wire up. They should declare the standard injection factory and provider types and the framework's repository-manager interface. Behaviour should not change: every call still builds a new model.

Right now PolicyModelFactory implements b_2<PolicyModel> and keeps three a_2 providers, one each for g, Gson and Application. Its get() builds a new PolicyModel from the three provider values on every call, and the static create just forwards to the constructor. The logic is fine. The problem is that b_2, a_2 and g are unclear names, so neither a reader nor the build can easily tie them to Dagger's Factory, javax.inject.Provider and the arms IRepositoryManager. Those are probably what they stand for, judging by how they are used.

I'll change only the types. The class will implement dagger.internal.Factory<PolicyModel>. The fields, the constructor parameters and the create parameters become Provider<...>, and the repository manager becomes IRepositoryManager. I'll keep the class structure and the per-call construction in get() as they are, with no caching and no adapter layer. A wrapper that bridges the old names to the new ones would keep the confusion alive. The sibling factories have the same shape: NewModel, FreshModel, SearchModel, EventsModel, SettingModel and others. They need the identical edit so the module stays consistent.

Some other code still needs a look. PolicyModel's constructor must accept an IRepositoryManager. Any component or module that calls PolicyModelFactory.create or the constructor must pass javax Provider instances. A test should check three things: each get() returns a fresh PolicyModel, it receives exactly the values the three providers supply, and create builds a factory that behaves the same as one made with the constructor.